The alert dialog code builds its AlertDialog through short, opaque member names such as a_2, b_2, a, b, d and f. Because of this, nobody can tell what the code sets or which builder call it makes. It should read in terms of the standard AlertDialog builder API, with the behaviour left unchanged.

Right now onCreateDialog reads the title and message TextSources from the arguments and creates an AlertDialog.a_2 builder. It takes the builder's field a as an AlertController.b_2, assigns the resolved title to d and the message to f, calls b(android.R.string.ok, null), and returns the result of a(). These names match the standard builder's P, mTitle, mMessage, setPositiveButton and create. I will use those names, keep the null checks on each TextSource, and keep the OK button with no listener.

I will keep the direct writes to P instead of switching to setTitle and setMessage. That matches the sibling ConfirmDialogFragment and DeleteMeasurementDialogFragment, which get the same renaming, including the neutral and negative button fields. The other usages should probably be checked too. A test should confirm that the dialog shows the given title and message, skips each one when its argument is null, and always shows an OK button.